The tween routine reads the step count from the tween text field by building boxed integers with the `Integer(String)` constructor, which is deprecated and marked for removal in newer JDKs. It causes compiler warnings and may stop compiling later. Tweening should read the step count as a plain int and behave exactly as it does now.

Right now `tween` checks `new Integer(Con.tween.getText())<=1` together with a slider value below 1, and returns early if either is true. It then divides `distx` and `disty` by `new Integer(...).doubleValue()` to get the per-step increments. The frame loop also compares `x` against that double value. The wrapper object does no real work. `Integer.parseInt` parses the text the same way and throws the same `NumberFormatException` on bad input, so it can replace each use directly. The loop bound is an integer either way, so comparing `x` to an int instead of a double does not change the iteration count.

The one place behaviour could change is the division. It is double division today. After the swap it becomes `distx / int`, which stays floating-point only if `distx` and `disty` are doubles. I still need to check where they are declared. If they are ints, the increments would truncate and I would have to keep an explicit double conversion. I am leaving the text parsed at each use rather than caching it in a local, to keep the change minimal. A test should pin the comment's example: from (100,50) to (140,50) in 4 steps, each step moves +10 and the last step lands on the pose. A step count of 1 should still return early.